The adapter that shows a variety's profit/loss text still reads the tick's value change and percent change through explicit getter calls (getValueChangeString, getPercentChangeString). The tick type is moving to plain Kotlin properties, so these calls need to use property access instead. The displayed text and the early-return behaviour must stay exactly as they are now.

Right now the method fetches the tick with WebSocketLib.getVarietyTick(symName). It returns early, leaving the text untouched, when the tick is null or either change string is null. Otherwise it parses the percent string through g_2 with a 0.0 fallback and writes "value（+pct %）" for positive values or "value（pct %）" for the rest. Every read of the two strings goes through getter-style calls. With the tick's fields exposed as Kotlin properties, I can read valueChangeString and percentChangeString directly. Kotlin maps Java getters to this same syntax, so the property form works either way, and it is the idiomatic choice over keeping explicit get-calls.

Only the access form changes. The null check, the smart cast on tick after the check, the parse fallback, and the "+" used only when the value is strictly positive all stay as they are. Other callers of these getters in the project probably need the same update, and that still needs a look. A test should confirm three things: nothing changes for a null tick or a missing string, a positive percent gets its plus sign, and zero and negative percents are shown without one.